Two tests in SectionFeedTest each open an article in their own way. They find the title text in the list and then walk up the view parents by hand until they reach the clickable card. Because this walk is copied, the tests are harder to read and can drift apart. I want one shared way, inside the test class, to get the card that shows a given title, so that opening an article from a list reads as a single step.

Today both the Camden Rovers test and the Culture category test do the same thing. They call titled(list, title).first(), then loop over card.parent as View while the view is not clickable, then call performClick on the result. The loop is written out inline in each test. In the category test the card is looked up before the assertion that only the category's articles are shown, and it is clicked afterwards. I will add a small private helper, card(list, title), next to row and titled, and have both tests use it. I keep it inside the test class rather than in MainSteps. ReaderTest has its own similar parent walk for the navigation tab, but that walk starts from findViewsWithText on a different kind of view, so sharing one helper across files probably isn't worth it here.

In the category test I will look the card up right where it is clicked, after the text assertion, not before it. That way the lookup happens on the list as it is at click time. Since no scrolling happens in between, the behaviour should stay the same.

One edge case stays as it is. If no ancestor is clickable, the loop ends with a cast failure at the root. That is acceptable in a test, because it simply fails. The assertions on the article ids, 281002 and 281003, still pin down that the click opens the right ArticleFragment.